Several date and hour formatting helpers in Fmt copy a shared static formatter into a local final variable only to call format on it once. The extra step adds noise without purpose. I want these helpers simplified while producing exactly the same output as today.

Four helpers in Fmt share one shape. If the value is a Long, each wraps it in a new Date. Then each assigns one of the static formatters (sdfDDMMYYYY, sdfMMDDYYYY, sdfHHMMSS or sdfHHMM) to a local final SimpleDateFormat called sdf and returns sdf.format(value). The local is a plain alias of the same object, so it adds no copy, no configuration and no lifecycle of its own. I can drop it and call format on the static field directly.

Behaviour stays the same: the same formatter instance gets the same value, after the same Long-to-Date conversion. I touch only these four spots. The neighbouring Object overloads such as dateDMY and hourHM keep their current form. Whether shared static formatters are the right design is a separate question for another look; nothing about that changes here. A test should check that each helper gives identical strings for a Date input and for the matching Long timestamp, before and after.